The third-party data persister no longer builds against the current event entity and segment source APIs. It still uses old field names and an old method name. It should compile again and keep recording third-party segments as events and following query segments.

Today buildThirdPartyEvents fills EventEntity with type, tags (an empty String list) and state set to "UNPUBLISHED". Separately, the query-segment sync calls querySegments() on its provider. Both sides have moved on. The entity now takes name, segments and welredorId, and segments holds Ints, so the empty metadata list must become a List<Int>. The provider is a SegmentSource, which probably exposes getSegments() now; that fits the new UsageSyncer signature, where the initial segments are Pair<String, List<Int>>.

I am renaming in place rather than adding an adapter or a second entity type, because the intent of each field is unchanged. Putting "UNPUBLISHED" into welredorId is the closest match for the old state slot. What that field means still needs a look against the event publisher. A test should check that each provider gives one "ThirdPartySegments" event with the provider, segments and client in its properties. It should also check that every emission from getSegments() reaches pushQuerySegments.